The land checklist screen, where BLC and BLR codes are put on a white list or black list, no longer builds. The shared settings class has been reorganised: each land alert type now keeps its list tags, list mode, and voice options in one settings object, and the data key and the external-launch flag have new names. This screen still uses the old names. It should read and write the same settings the land alert settings screen now uses, so both screens share one state per type. List, selection and map-launch behaviour should stay exactly as it is.

Right now this view keeps its state in separate list-setting objects on AppSettings, `blcListSetting` and `blrListSetting`. The two radio handlers clear `tags` and set `count` to 0 or 1. The item builder marks a row selected when either of its two codes, `b` or `c`, is in the tags. The header picks the white-list radio and text when `count == 0`. The checkbox handler adds both codes, skipping empty ones and duplicates, and removes both on uncheck. The file loader decrypts the buffer with `AppSettings.landDataKey`. The map button raises `externalAppLaunched` before launching and lowers it in the catch.

The cause is the reorganised AppSettings. It now has one `VoicePrompt` per land code, `landPromptBlc`, `landPromptBlr` and `landPromptBlt`. The land alert settings view already writes `enabled`, `repeat` and `delayMs` on `landPromptBlc` and `landPromptBlr` where it used to use `blcVoice` and `blrVoice`, so the list tags and mode probably belong on the same objects now. The key is now `dataKey`, and the flag seems to be `externalLaunch`. None of the old names this view uses are there any more.

I could add alias fields to AppSettings that point at the new objects and leave this view alone. I'd rather not. Two names for one piece of state let the two drift apart. A later reassignment of one field would quietly split them. So I'll point every reference in this view straight at the consolidated fields, and keep the handler logic, comments and control flow as they are.

There are edge cases to keep. Count 0 still means white-list mode and 1 means black-list mode, and BLC and BLR must stay independent, each branch touching only its own object. Tags and count now sit next to `enabled`, `repeat` and `delayMs`. I need to check that nothing in this view, or in the land settings view, replaces the whole `VoicePrompt` object, because that would drop the other side's fields. The shared object must only be mutated in place. I also need to confirm that `dataKey` really is the key the land checklist data file was written with. If it isn't, decryption returns text the parser can't use, or an empty string, and the list silently comes up empty.

Other parts of the project need changes too. Whatever reads `externalAppLaunched`, probably the activity's pause or resume handling, has to switch to `externalLaunch`, or the flag set here is never seen. The MainActivity loader and saver need a look to see whether the land prompt tags and count are stored and restored through the new objects, so a restart keeps the lists. Other views that used `storageRoot` or `passKey` are being moved to `baseDir` and `aesKey` separately. I'll search for any other use of the old list-setting names.

Tests should check several things. Checking a row adds both codes to the right prompt's tags, skipping empty codes and never adding a duplicate. Unchecking removes both codes. The two radio handlers clear the tags and set count to 0 and 1 on only the active mode's prompt. After a refresh, a row shows as selected if either of its codes is in the tags. A toggle on the land alert settings screen and a list edit here must be visible on the same object. Loading the checklist file with `dataKey` should give a non-empty list. The launch flag should be true when a URL is opened and false again when the launch throws.